Two problems in chat image handling. When the non-default branch picks the save location, the cached file's path is built wrongly: the timestamped name is glued onto the cache directory path with no separator, and no file name is set. Also, thumbnails of small images get distorted proportions, and square images get no dimensions at all. Files should land inside the cache directory, and thumbnails should keep their aspect ratio.

In the else branch of the save-location logic, filedir is set to the cache directory's absolute path followed directly by System.currentTimeMillis() and ".cache", with no slash. The mkdirs call that follows then creates a stray sibling directory with that odd name, and fileName is never assigned in this branch. I will point filedir at the cache directory itself, so the existence check and mkdirs apply to a real directory. I will build fileName as that directory plus "/" plus the timestamp and ".cache". I still need to check how fileName is used further down, to be sure this branch now matches the other one.

For small images, where both sides are under chatThumbBitmapMaxSize, the factor is inverted. The portrait branch computes outWidth / chatThumbBitmapMaxSize, then pins the height to the max and multiplies the width by that ratio, so proportions are lost. The factor should be chatThumbBitmapMaxSize / outHeight, and likewise max / outWidth in the other branch. Also, the else-if requires outWidth > outHeight, so square images set neither dimension. Loosening it to outWidth > 0 catches squares and avoids dividing by zero. A test should cover portrait, landscape and square inputs below the limit and check that the aspect ratio is kept with the longer side at the max.